The mutation classes and the mode dispatcher build one-element lists through a helper, `lists.Ensure`, instead of the standard Kotlin collections library. That helper adds a dependency the project doesn't need. The goal is for these call sites to use the standard library's list construction. The lists they produce (the `shipping_methods` argument, the `street` argument, and the unknown-error messages) must stay unchanged.

In `SetShippingMethodOnCartMutation`, the `shipping_methods` entry of the field arguments wraps a single map in a list via `Ensure.listOf`. That map holds the `carrier_code` and `method_code` variable references. `CreateCustomerShippingAddressMutation` does the same for `street`, and `ModeDispatcher` builds the unknown-error message list with `Ensure.toMessages(errorMessage)`. All of these are single-element wrappers. Kotlin's `CollectionsKt.listOf` already does this and is callable from Java, so I'm swapping the import and the calls in each file rather than keeping or reworking the helper. Other files use it too and need the same treatment. Once every caller is gone, I should check whether `lists.Ensure` has any remaining users before deleting it.

The case I'm least sure of is `toMessages`. Its name hints it might split or filter the message, not just wrap it, so I need to read its body before replacing it with a plain one-element list. A test should confirm three things. The `shipping_methods` argument serializes as a list with exactly one map. `street` is still a one-element list. An unrecognized error yields `UNKNOWN_ERROR` whose `messages` holds the raw message.